In JobSchedulerManager, the constant for the job's override deadline is named CONNECTION_TIME_DEAD. The name is awkward and reads like a timeout or "dead connection" value, not a scheduling deadline. It should have a clear name that says it is the deadline passed to the job builder, so future readers don't misread its purpose.

The class holds a private static final int, CONNECTION_TIME_DEAD, set to 1000. Its only use is in building the JobInfo for NotificationTopService, where it goes into setOverrideDeadline along with the extras carrying "selected_bt_address". The value is the override deadline for the job. The current name suggests something about a dead connection or a timeout, so a reader has to trace its use to learn what it means. I'll rename it to CONNECTION_DEADLINE, which matches the builder method it feeds and fits alongside CONNECTION_JOB_ID.

This is only a rename. The value stays 1000 and the scheduling call is otherwise unchanged, so behavior is identical. The constant is private, so no other class can refer to it, and the one call site in this class is the only reference to update. No test change is needed beyond confirming the class still compiles and the job is still scheduled with the same deadline.